The past medical history report always goes to one shared file, report/pmhreport.pdf, under the web app. When two users open this report at about the same time, one can overwrite the other's PDF, and a user can end up seeing another patient's history. Each session needs its own report file, kept stable within that session, so that concurrent users never see each other's output. The redirect should still point under report/.

Right now the controller looks up the patient's past medical history list. If the list is non-empty, it calls createPdf, which writes through a FileOutputStream to a fixed "pmhreport.pdf" under the real path of report/. The controller then redirects to "report/pmhreport.pdf". Because that name is global, every request writes over the same file. A slower writer or a later request can swap the content before the first user's browser fetches it. I plan to pass the file name into createPdf and build both the output path and the redirect from it. I'll store the name in the session under "pmhReportName". The first time it is needed, I'll generate it as "pmhreport_" plus a random UUID plus ".pdf". Reusing it across requests in the same session keeps one file per session, so each regeneration overwrites that file rather than leaving a new one behind. A fresh UUID per request would cause just that. The session attribute could in principle hold a non-String, but only this code sets it. Files left from ended sessions still pile up, which probably needs a separate look.

The empty-list redirect back to pastmedicalhistory.html stays as it is. The other report controllers still use fixed names, so the shared test helper should match the redirect against a pattern rather than an exact string. The PMH test should check for "report/pmhreport_" followed by a 36-character UUID and ".pdf". It should then read the PDF at that redirected path and confirm the history text is in it.